The binding adapter code is hard to follow because several names say something different from what they mean. When a bottom-menu tab is selected, the helper that sets up its Lottie animation is named as if it dismissed a "new" label. The item view model's field that picks the left or right slide animation is named in a way that does not match how it is used. In the multiple-select import list, the method that changes the selected item is also misnamed. These names should describe what the code does, so that readers are not misled and future changes are not built on a wrong understanding.

In the tab icon binding, each of positions 0 through 3 calls ToolsAnimUtil.dismissLabelNew with a Lottie raw resource when isSelect is true: lottie_menu_main, lottie_menu_folder, lottie_menu_tools and lottie_menu_usercenter. When it is false, the code sets a selector drawable instead. Passing a view plus an animation resource means the helper prepares and plays a Lottie animation on the icon. The name talks about dismissing a label, which it probably does not do, and that is confusing. I want the call sites to read as Lottie setup, so I'm renaming the helper in ToolsAnimUtil to initLottieView and updating all four call sites. The branching and the resources stay as they are.

The menu show/hide binding checks itemViewModel.recordType == 1 to choose anim_menu_left_show or anim_menu_left_hide, and falls back to the right-side animations for any other value. The value only selects a direction, so I'm renaming the property to type in the item view model and reading it from both the show and hide branches. The comparison with 1 and the isActive handling around it do not change. The comment above the show branch still says "recordType" and should be reworded to match. In MultipleSelectAdapter, selectItem becomes refreshItem, and its current behaviour stays the same: it deselects the previous item, and picking the same item again flips its selection off.

Because this is a rename, every caller has to move with it. That includes layout XML and data-binding expressions that might refer to recordType, other users of dismissLabelNew, and callers of selectItem. All of these still need a search. Tests should check that selecting each of tabs 0 to 3 still loads the matching Lottie resource, that a type of 1 gives the left animations while other values give the right ones, and that refreshItem still toggles selection the way selectItem did.